The task screen's summary section ("General information") no longer builds against the current shared widget and view library. That library changed how views are shown and hidden, how a section's header and content container are reached, and which arguments the summary-fields child widget takes. The section needs to build again and behave as before: hidden until the child reports a positive field count, with its content replaced rather than stacked on a repeat initialize.

Today TaskSummaryFieldWidget hides its view with a free hide(view) call and shows it with show(view). It passes isEdit = false to FcSummaryFieldsWidget, assigns headerName as a property, and reaches the container through a contentView property. The library's surface has moved. The related widgets are being updated the same way: MetersSummaryWidget drops isMobileFields and reads fcSummaryFieldsWidget.view, and TaskAttachmentsWidget calls getAttachmentView(). That tells me the constructor no longer takes the read-only flags and that the section view exposes setters and getters instead of properties. I use view.hide()/view.show(), setHeaderName(...), getContentView(), and the shorter constructor. I don't keep a local shim for the old names, because that would hide the real API.

Behaviour must stay the same. The section stays hidden until params carries ARG_FIELDS_COUNT_UPDATE with a value above zero, and removeAllViews still runs before addView so a second initialize replaces the child. Dropping isEdit = false only matches old behaviour if the child now defaults to non-edit mode. I still need to check that. A test should pin down the hidden start, staying hidden on a zero count or missing key, showing on a positive count, and a single child after initialize runs twice.